Several view-binding classes attach their click handlers through an anonymous subclass of `b`, imported from `butterknife.c`. That class is unclear and probably does not resolve against the ButterKnife library the project builds with. The binding classes therefore likely fail to compile, and the screens that depend on them cannot be built. These include the discover search screen, back buttons on many activities, a time dialog's close button, and a market video layout. Every binding should attach its handlers through the library's own click-listener base class. Each click should still reach the same target method as before.

In this search activity's binding, five views get listeners: the search box, the popup container, the back icon, the delete icon and the search text button. Each listener is an anonymous `new b()` that overrides `doClick(View)` and forwards to the target: `onSearchFocus`, `closePop`, `back`, `tapDelete` or `tapSearch`. The only link to `b` is the import of `butterknife.c.b`, and it is unclear what that is. It is probably meant to be ButterKnife's `DebouncingOnClickListener`, which lives in `butterknife.internal` beside the `Utils` class these files already import. That class exposes `doClick(View)` as the method to implement, which matches every override here.

The smallest correct fix is to change the import and the superclass name and nothing else. I could write a local base class named `b` inside a `butterknife.c` package instead. That would hide the mismatch rather than fix it, and it would give up the library's debouncing. The bodies and comments stay as they are. That includes the note that clicks on the search box, not focus changes, call `onSearchFocus`, and the one about passing the popup view to `closePop`. Anonymous classes that lack `@Override`, as in the sign-business and market-video bindings, still compile, so I leave them unchanged.

The same edit has to reach every binding that imports `butterknife.c.b`. That means this file, the mine, mend and market bindings, the dialog, the fragment, and others beyond these. I should search the whole project so none is missed, because a single leftover breaks the build. A check should confirm that the project compiles. It should also confirm that tapping each bound view still calls its own target method, for example that the delete icon reaches `tapDelete` and not another handler.